In the petting logic of the living-entity mixin, the experience orb spawned on a lucky pet is stored in a single-letter local named `e`. That tells a reader nothing and is easy to confuse with an entity or exception. Rename it to something descriptive while keeping behaviour exactly the same.

After sending a particle through `serverWorld.method_14199`, the code checks `random.method_43056()`. When that passes, it builds a `class_1303` at the entity's position with a value of `1 + random.method_43048(5)` and spawns it with `serverWorld.method_8649`. The comment calls this a small chance of XP being spawned. The local holding the orb is just `e`. In a mixin full of names that are hard to read, that one letter makes the block harder to follow, so I'm renaming it to `orb`, which says what it holds.

This is a local rename only. The variable is used twice, once at construction and once when passed to `method_8649`, and both references change together. Nothing outside the `if` block reads it. The constructor arguments, the random condition and the spawn call stay as they are, so runtime behaviour doesn't change and no new test is needed. Compiling and confirming that petting still sometimes drops XP is enough.